The English data screen builds a brand-new Volley request queue every time it sends one of its three requests to the English data endpoint. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated loads, reloads and restarts of the screen therefore pile up threads and resources that outlive the requests that made them. The screen should reuse one queue for all its requests and release it when the activity is destroyed, so that using the screen does not slowly leak resources.

Right now each of the three request paths calls Volley.newRequestQueue(EnglishDataActivity.this) inline. That returns a started queue with its own dispatcher threads. Nothing keeps a reference to it beyond the local variable, and it is never stopped. The activity also passes itself as the context, so those threads probably hold onto the activity after finish or restartActivity. The cause is simply creating a queue per request rather than per owner.

I'll keep a single sharedRequestQueue field with a lazy getter, getRequestQueue(), and have all three call sites use it. Creating the queue lazily means the screen spends nothing on it until the first request. I'll build it from getApplicationContext(), not the activity, so the queue's internals don't pin the activity. I could instead make an app-wide singleton, which is the usual Volley advice. But that would mean touching other files, and it would drop the clear rule that this screen owns its queue's lifetime. Tying it to the activity keeps the change local. In onDestroy I stop the queue if one was ever created, before calling super. The null check covers the case where the screen is destroyed without having sent a request.

One edge case is a request still in flight at destroy time. Stopping the queue halts dispatch, though a response already being delivered could perhaps still reach a listener that touches progressDialog. restartActivity already dismisses the dialog, so this is probably fine, but it is worth a look. A test should check that repeated requests reuse the same queue instance, that onDestroy stops it, and that destroying before any request does not crash.